Each post row in the love forum's post list should show how many flowers were given on that post. The count should come from gifts users actually sent, so people can see which posts are well received. The test store behind these forum tests should be able to record such gifts, and the post list test should confirm that a post with three flowers shows "3".

The love forum test seeds two users and one post each, then checks that only her post shows up in the list. Nothing in the seeded data records gifts, so a per-post flower count cannot be exercised. I want the test to give her post three of the gift with id 1, the flower, plus one of gift id 2, a coffee. Both come from him, through a `give` call on the store that takes the giver, the receiver, a type code "2030", the post id and a map from gift id to quantity. That means `addPost` has to return something whose "Id" I can read. It also means the store, and probably the fake server's gift and post-list responses, need to carry the gift totals for each post. All of that lives in the other files.

Mixing a coffee in with the flowers matters. It pins down that the row counts only flowers, not every gift, so the expected value is "3" and not "4". I read the count from the first list child that has a `love_flower_count` view. The row layout and its adapter need that view bound to the post's flower total. Rows load asynchronously, so I wait on the value and print what was found when it fails. If no row has the view yet, the helper returns null.